When the inventory cleaner drops an item from the hotbar, it switches the server's held slot to that item and never switches it back. The server then believes the player holds a different slot than the client shows, so later actions use the wrong item. After a drop, the server should see the slot the player actually has selected.

In the hotbar branch, the cleaner sends a C09PacketHeldItemChange for the item's slot and then a C07PacketPlayerDigging with DROP_ALL_ITEMS. The client's own inventory.currentItem never changes, but the server is left thinking the dropped slot is held. Until the player scrolls, the server side stays on what is probably an empty slot, and the client no longer agrees with it. The simplest fix is to queue one more C09PacketHeldItemChange right after the drop, using mc.thePlayer.inventory.currentItem, which this code leaves unchanged.

I could instead make the player really switch slots and then switch back. That would cause a visible flicker and risk a race with other modules that change currentItem. Related work in AutoTool already remembers the original slot before its first switch, which keeps held-slot handling consistent across modules. One edge case needs a check. If the dropped slot equals currentItem, the client is then holding nothing, and sending the same slot again is probably harmless, but I should confirm it. A test should check the packet order: switch, drop, switch back to currentItem.